Robolectric screen tests start activities and never close them. Those screens stay resumed, so later test classes such as the reminder and external-control tests see the app as "in front" and behave differently depending on run order. Every screen a test opens should be torn down after that test.

Right now the screen tests call Screens.startMain(), which builds a ProSecondaryActivity through Robolectric, runs setup() and idles the main looper. Nothing ever pauses or destroys that activity. WorkoutEditorScreenTest builds its own ProRouterWorkout the same way. The controllers simply leak. Anything that keys off a resumed screen, probably BaseActivity.resumed, carries over into the next test, so results depend on test order. I'm making Screens keep every controller it sets up and giving it closeAll(), which pauses, stops and destroys each one and then idles the looper. Routing through a single helper is simpler than tracking controllers separately in each test class.

In ScheduleScreenTest I add an @After that calls Screens.closeAll(). I do the same in WorkoutsListScreenTest, WorkoutEditorScreenTest and WorkoutRunScreenTest. WorkoutRunScreenTest already has an @After, so I add the call there. The editor's open() has to start its activity through Screens.start so that activity gets tracked too. As a safety net, ReminderTest and ExternalControlTest reset BaseActivity.resumed in @Before. That covers screens a test class leaves open outside Screens. The tests to trust are the reminder notification and external-control tests, which should pass whatever classes run before them.